Across the codebase, Timber is imported under the alias Logger2 instead of its own name. The alias is unclear and hides which logging library is in use. Every file should refer to Timber directly, with logging behaviour left unchanged.

In this Braintree Kount service, Timber is imported under the alias Logger2. Its only use is the doOnError on the zipped film, session and cinema lookup, which calls Logger2.d(it). The alias adds nothing. It makes readers look up what Logger2 is, and it differs from how Timber is normally written. The same aliased import appears in many other files: loyalty repositories, feedback, order state, DateTimeParser, form elements, a payment activity and more. So I am replacing it everywhere, not only here.

This is a rename only. Each file imports timber.log.Timber plainly, and each Logger2.d or Logger2.e call becomes Timber.d or Timber.e with the same arguments, so log levels and messages stay identical. I could keep the alias and only rename it, but importing Timber directly is simpler. What I need to check is that no Logger2 reference is left anywhere, since a leftover would break compilation. Because nothing in behaviour changes, no new test is needed; the build compiling and existing tests passing is enough.